In the calendar event list, the suffix that marks an event as having an alarm is chosen by looking at which weeks are expanded, not at which events have alarms. Events get the suffix, or lose it, as weeks are expanded or collapsed. Only events that actually have an alarm set should show the suffix, whatever the week expansion state.

The title-building branch in LambdaDispatcher (case 16) appends the suffix when calendarUiState.expandedWeeks contains eventInstance.key(). That set tracks UI expansion, not alarms, so the check answers the wrong question. The state needs a set of alarm keys, and the check should look there instead. Tying the suffix to expansion state cannot be right, because the same event would change its label just from scrolling or expanding a week. Nearby naming is also misleading. DayItems exposes its events as items. The list lambda keeps its parent under dayItems. Event holds its EventInstance in a field called alarm, which is what made the mix-up easy. I am renaming these to events, group and instance so that "alarm" means only the alarm set.

This reaches beyond this file. DayItems, the item-list lambda, Event and CalendarUiState all need their fields renamed. Whatever builds CalendarUiState probably has to fill the new alarm set from the stored alarms, and I still need to check where that happens. The item-id logic stays as it is: it masks the key hash to a non-negative value, and equal hashes still share an id. A test should cover three cases. An event in an expanded week with no alarm gets a plain title. An event with an alarm gets the suffix whether or not its week is expanded. Toggling week expansion never changes a title.